In the server API class, several sync methods use local variable and parameter names that make the code hard to follow. In UpdatePoi the wrapped request object is called poiData1. In UpdatePois a list of POIs is called poiData. In DeletePois the incoming PoiInfoList is called poiDataList, while the REST wrapper built from it takes the name poiInfoList. That swap invites mistakes when someone edits the serialization code. The names should say what each value is, with no change in behaviour, so the sync code is easier to review alongside the related clean-up in the sync manager.

At the moment UpdatePoi wraps its PoiData in a RestApiPoiData named poiData1 and serializes that with Gson. UpdatePois takes an ArrayList<PoiData> named poiData, a singular-sounding name for a list, and wraps it in a RestApiPoiDataList. DeletePois is the worst case. Its parameter is a PoiInfoList called poiDataList, and the RestApiPoiInfoList built from it is called poiInfoList. The name of the domain type ends up on the REST wrapper, and the parameter is named after a different type. Anyone reading g.toJson(poiInfoList) could easily think the raw domain list is being serialized.

I rename only. The REST wrappers become restPoiData and restPoiInfoList. The list parameter becomes pois. The DeletePois parameter becomes poiInfoList, which matches the type and the parameter name already used by the DeletePois declaration in BaseServerAPI. I considered adding comments instead, but swapped names would still mislead, so renaming is better. In each method the new names have to be used wherever the old ones were. Otherwise the code either fails to compile or, in DeletePois, ends up serializing the wrong object. I will check that nothing further down in these methods still refers to poiData1 or poiDataList.

Parameter names in Java have no effect on overriding, so the @Override signatures still match the base class. The URLs, the request construction and the Gson serialization are unchanged. A test that sends a delete and an update through a mocked connection and compares the JSON bodies before and after would show that the renames change nothing.